In PdfFieldPositionExtractor, the code that builds a field's position string puts the String.format result into a local variable and returns it on the next line. Return the formatted string directly instead. This is a readability cleanup, and the output must stay exactly the same.

At present the method formats the page number (pageNum + 1), the page height and width in millimetres, and the field's left, bottom, right and top edges into one underscore-separated string. The millimetre values go through df. The result is stored in a local called `position`, and the next statement returns it. The variable is never read anywhere else, so it adds nothing. Static-analysis tools usually flag this pattern as an immediately returned local.

I'll return the String.format call directly, keeping the format pattern, the argument order and the inline comments as they are, so each argument still has its label. Everything stays inside the try block. The catch branch that returns null on any exception is unaffected, because an exception from formatting still reaches it. Nothing else has to change. Existing tests, including one for the A4 example in the comment, should keep passing with identical output.